The news screen has several lifecycle and state problems. The active/advertisement status fetched from the server is ignored, so an inactive result or an advertisement never takes effect. Reopening the screen stacks highlight pages left over from an earlier instance. Highlight image loading and the radio player keep running after the screen closes. A radio stream that fails to open still shows as playing. On API 22 the status bar turns white while its icons stay light, which makes them hard to see. The screen should honour the server status, start each time with clean highlights, release its resources on close, and show the radio state correctly.

Right now onCreate sets `ativo` to a default object that is active with no advertisement. `ativoLoaded` then checks that same field, and nothing in it takes the result GetAtivo stored. The server's answer therefore never counts: an inactive app still loads the news, and an advertisement is never shown. The simplest fix is to read `appDelegate.getAtivo()` at the top of `ativoLoaded`. The defaults stay in onCreate, and their comment should say they are replaced, not that they decide the flow.

The highlight state has two problems. `adaptersDestaque` is static and, according to its comment, only refresh clears it, so a second instance starts with the first one's pages. `imagensDestaque` is also static, though nothing needs it to outlive the activity. I am making `imagensDestaque` an instance field and clearing `adaptersDestaque` in onCreate. I am not making the adapter list per-instance, because other code probably relies on it being static, and I need to check who reads it. The same applies to the news-item screen, where `imagensDestaque` gets the same treatment. Clearing alone is not enough, though. `imageDownloader` runs a chain that keeps adding to these lists after the activity is gone and would reach the next instance's pages. onDestroy already cancels the timer, so it should also cancel `imageDownloader` and release `player`, each behind a null check.

The radio has two issues. `pauseRadio` only calls `stop()`, so the MediaPlayer keeps its native resources. I am adding `release()` there, which is only correct if the play path creates a fresh MediaPlayer on each tap. I need to confirm that before relying on it. In the streaming task, the catch block logs the error and then falls through to return "playing", so `onPostExecute` sets `isPlaying = true` unconditionally. The catch should release the player and return null. `onPostExecute` should then set `isPlaying` from whether the result is non-null. On failure, if `mainMenu` exists, it should put the play icon back on `action_search` and recolour it with `setMenuItemColor`, so the next tap retries. onDestroy can then release a player that `pauseRadio` or the failure path has already released. I believe a second release is harmless, but I want to verify that.

The status bar check uses `> LOLLIPOP`, which includes API 22. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only works from M (API 23). On 22 the bar turns white but the icons stay light and are hard to see. Changing the check to `>= Build.VERSION_CODES.M` lets older devices keep their default bar. The same comparison, sometimes written as `> 21`, appears in the other screens, and they should all change together along with the comments that mention Lollipop. The news-item screen also needs its own image chain cancelled in onDestroy, for the same reason as here.

Tests should check four things. First, an inactive Ativo from GetAtivo stops loading with only the message, and an advertisement result leads to the advertisement behaviour. Second, opening the screen twice leaves exactly one set of highlight pages. Third, a stream URL that fails to open leaves `isPlaying` false and the play icon showing, and a second tap tries again. Fourth, on API 22 the decor view gets no light-status-bar flag, while on API 23 it does.